PrefsHelper's int read and write methods carry an unexplained "2" suffix. Readers wonder whether a second, different variant exists and which one to use. The accessors should have plain, obvious names, and every preference screen and test should use them. Stored values and behaviour must stay exactly the same.

In onBindViewHolder the background colour preference calls PrefsHelper.getInt2 three times with bgColorNameKey. It checks the value against 0, copies a non-zero value into "colorBg" and sets it on previewPanel. Otherwise it falls back to a translucent black. Nothing about that logic is wrong. The problem is the name: "getInt2" suggests a sibling "getInt" with different semantics. I want the plain name so callers don't have to guess.

I'm renaming outright rather than adding an alias and leaving getInt2 in place. Two names for one accessor would invite future code to split across them. Before I rename, I need to check whether PrefsHelper already has a getInt or putInt with a clashing signature. Every caller has to move together in one go:
- this preference
- Button_Color_Preference
- TopBottomPosition_Preference, which both reads and writes
- SettingsRowsTest
- probably others, such as the reset preference, which still need a look

The "0 means unset" rule and the keys stay as they are. The tests should keep pinning the round trip, for example that a chosen red appears both under bgColorNameKey and in "colorBg".